After opening a series or a whole study, or closing a series, from the thumbnail tree, the viewer's panels do not reliably reflect the new set of open images. The display should update right after each of these actions so that what is shown matches what is actually open.

In ThumbnailTreeController, the series-open path, openStudy and the series-close path all follow the same shape. Each first changes the image list through viewer.getImageList(), using openStudy with a study and series uid (null for the whole study) or closeImage on the series' first image. Each then calls viewer.getViewerFunctions().refresh(). The two open paths also transmit a removeSeries or removeStudy event. The step that needs fixing is the redraw: after the image list changes, it is the panels that must be rebuilt, so I want refreshPanels() on the viewer functions at each of these three places. I'm leaving the image-list calls and the event transmission untouched. Other files in this area are being moved onto different viewer accessors at the same time, so refreshPanels is probably the intended entry point for this case.

I'm not adding a new helper. Each call site keeps its own explicit refresh right after the list mutation, so the order stays the same: mutate, refresh, then transmit where it applies. I still need to check whether refresh() is used anywhere else that should also move to refreshPanels. A test should open a series, open a whole study and close a series through this controller, and assert each time that the panels refresh after the list changes and before the event is sent.